The model classes' animation callbacks, starting with the armored Iretridec model's setRotationAngles override, take their inputs as f, f1, f2, f3 and f4. Readers have to work out from context which one is the walk position, which is the swing strength, and which are the head yaw and pitch, and the comments refer to those opaque names. Give the parameters meaningful names so the animation math reads clearly, with no change to how any mob moves.

In func_225597_a_ on the armored Iretridec model, the parameters are named f through f4. The code itself says what they are. f goes into MathHelper.func_76134_b as the swing phase. f1 multiplies every limb angle, so it is the swing amplitude. f3 and f4 are divided by 180/π and assigned to the head's field_78796_g and field_78795_f, so they are yaw and pitch in degrees. f2 is not used. The comment above the limb lines also says "f1 scales the amplitude," which only makes sense to a reader who has already decoded the names.

I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their order and types so the override signature does not change. I'm not refactoring the math at the same time. Folding the `* 1f` factors or replacing the 180/π divisor with a helper is tempting, but that mixes a pure rename with arithmetic changes and makes review harder. The comment that mentions f1 has to change to limbSwingAmount. The other comments describe behaviour, not names, so they stay.

The same naming is wanted on the other mob models: BigMole, TheDestroyerStandUp, Frotyurod, Yaproar and YaproarMetamorph. All of those name the entity parameter e, and some have comments that mention f, f1, f3 or f4. The models not yet touched probably need the same sweep, so I will check them. Because every assignment keeps the same operands in the same positions, the rendered rotations stay identical. The code should compile unchanged, and any check should confirm that the rotation values stay identical for the same inputs.